The help-and-feedback screen refers to its lifecycle, status-bar and routing dependencies through short, unclear names such as `b.r.o`, `b.r.t`, `c.c.b.p` and `c.a.a.a.b.a_2`, with calls like `g(...)`, `a(...)`, `o0`, `g0`, `i0` and `F`. These do not match the published APIs of AndroidX lifecycle, ImmersionBar or ARouter, so the screen is hard to read and does not build against those libraries. It should be written against the libraries' real public names and behave exactly as before. Neighbouring screens have the same problem and need the same treatment.

Right now `HelpAndFeedbackActivity` sets up the status bar by calling `p.o0(this)` and then `g0(true)`, `i0(ViewResIds.status_color)` and `F()`. Its three observers are registered with `g(this, ...)`, and the anonymous ones implement `a(...)` on a type called `o`. The factory method returns `t.b_2`, and the detail click calls `c.a.a.a.b.a_2.c().a("/main/WebTaskActivity")`. The behaviour is easy to follow: the dictionary response gets saved under "key_yjfk", the problem list is cleared and then refilled before `notifyDataSetChanged`, and clicking an item with a detail opens the web task page with a `ToWebParam`, or otherwise shows "暂无详情". The naming is what's unclear, and none of these identifiers resolve against the libraries the module is supposed to use.

I'll map each name to its public counterpart by how it is used. `o` with `a(T)` becomes `Observer` with `onChanged(T)`, and `g(owner, observer)` becomes `observe`. `t.b_2` is the factory type, so it becomes `ViewModelProvider.Factory`. For the status bar, `p.o0(this)` becomes `ImmersionBar.with(this)`, then `g0(true)` becomes `statusBarDarkFont(true)`, `i0(...)` becomes `titleBar(...)`, and `F()` becomes `init()`. The router call `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`.

I'm doing it this way rather than adding a local wrapper or alias. The other screens in this change, `FeedbackActivity`, `ChangePassWordActivity` and `ForgetPasswordActivity`, go straight to the library names, and a wrapper would just recreate the indirection I'm trying to remove. For ARouter I'll write the fully qualified name at the single call site, since it's used only once in this file. Importing it as `ChangePassWordActivity` does would work just as well.

The main risk is getting the semantics wrong, not the syntax. The comment next to the `titleBar` call says it sets the status bar colour, but `titleBar` takes a view to pad under the status bar. `ViewResIds.status_color` is probably a view id, so this is worth checking in the layout. The behaviour stays as it was either way. The override has to match whatever `BaseMvvmActivity` declares. `ForgetPasswordActivity` is being moved to `getViewModelFactory` in the same sweep, which suggests that is the base name, but I still need to confirm it. The lambda observer for the common dictionary only needs the method rename. The body of the null-safe clear-then-fill logic must not change, so a null bean still leaves an empty list.

A successful build is most of the verification here. Beyond that, a test or manual check should confirm four things. The screen opens with dark status-bar text and correct title-bar padding. The problem list fills from `getCommonProblem` and empties when the bean is null. The dictionary list gets persisted under "key_yjfk". Tapping an entry with a detail routes to "/main/WebTaskActivity" with a URL containing the token and problemId, and tapping one without a detail shows the toast.